The material screens use several separate classes for the same data: one set for a material group and another for a single picture. The artist gallery cannot take the lists the unlock manager and other screens now produce without converting them. The gallery should work directly on the shared group and picture types so data passes between screens unchanged.

Right now ArtistGalleryFragment holds materialList as a MutableList of tada.bean.MaterialGroup, and setupMaterialList takes an ArrayList of tada.bean.MaterialInfo. ManHuaUnlockManager, MaterialListViewModel, GroupDetailFragment and MaterialListController are all moving to one group type in tada.entity and to data.bean.MaterialEntity for single pictures. The group type carries its pictures as an ArrayList of MaterialEntity, so once a group is loaded its items already have the type the fragment needs. If this fragment keeps the old types, it stops matching the values that come from those callers. It would also need conversion code that copies the same fields between near-identical classes. I would rather retype the field and the parameter than write that mapping layer, because it would have to be kept in step with every new field.

The body of setupMaterialList stays as it is: a null or empty list returns early and leaves the existing adapter in place. I still need to check that ArtistGalleryAdapter and anything else that reads materialList or calls setupMaterialList in this fragment accept the new types. The other changed files move to the new types as well. A test should show that the gallery fills from a loaded group's picture list, and that a null or empty list leaves the current adapter as it was.